The quest list card does not build. It calls the card container, the state banner, the section title, the condition row and the hours list with parameter and function names that the current Flamingo and quest components do not accept. The hours list is also referenced under a name that resolves to nothing. The list screen is moving to render this card as its item, so the whole quest list is blocked until the card compiles. The card should build against the components as they are today and look and behave exactly as intended now, with no visual or behavioural change.

QuestListItem wraps everything in a FlamingoCard that is clickable as a whole, with 4dp elevation and 5dp corners. It picks a banner from quest.state and passes !quest.viewed to each. It also passes the end date for ONGOING and the start date for FUTURE. Below the banner it shows a conditions title, one QuestCondition per condition with spacers between them, and a conditional hours section that has its own title and a QuestTimeslotList. The layout is fine. The trouble is that almost every call uses a name the callee does not have.

The container takes cardElevation and cardCornerRadius, not elevation and cornerRadius. The banner entry points are showOngoing, showExpired, showFuture and showSucceeded, not Active, Inactive, Upcoming and Completed. QuestSectionTitle takes title, not text. QuestCondition takes description where we pass title, and showGoal where we pass showGoalInBar. QuestTimeslotList is not declared anywhere I can point to. The hours rendering I need is QuestDetailsHoursComponent under quests.details.components. I still need to check that its parameters match what the card passes, because that part of the call is not something I am touching here.

I'll bring in the hours component with an import alias, QuestTimeslotList, rather than renaming the call. That keeps the call site unchanged and keeps the card's vocabulary consistent with the screen, which is also moving to aliased imports for its Flamingo pieces. I could instead add overloads or thin wrappers in the components that accept the old names. That would leave two spellings of every API and hide the mismatch, so I'd rather fix the callers. The model field stays condition.showGoalInBar. Only the parameter it feeds is renamed to showGoal, so the UI model is untouched.

The behaviour has to come through the renames unchanged. The when over QuestStateUiModel still covers all four states. Each banner still gets the unviewed flag and Modifier.fillMaxWidth(). ONGOING still gets endDate and FUTURE still gets startDate, while EXPIRED and SUCCEEDED get no date. The condition description still formats condition.goal.toInt(), so a goal like 12.7 still reads as 12 in the text while the bar keeps the full value. The spacing, the 24dp padding and the gating of the hours section do not change. Only the click handler on the card takes onClick. The arrow and label stay passive.

This travels with the screen's rewiring. The screen now uses QuestListItem as its item, takes onQuestClick as a QuestUiModel callback, and reads its initial state from currentState(). A preview quest gets added: ongoing, with one condition at 3 of 10 rides. A view model test should pin that quests land in the past, ongoing or future tab by their dates. It should also check that ended quests become SUCCEEDED or EXPIRED by status, even when progress reached the goal, and that each condition's state follows its progress. For the card itself, a compose check that each quest state renders its matching banner would guard the dispatch most exposed to these renames.